The guess-tab host fragment, which pages between the odds and the records tabs, has confusing names. The bundle key constant is misspelled as KAY_MATCH_ID. The view-binding field is called view, which reads like an Android View. The factory method names its local variable LiveGuessFragment, the same as the class. I'd like these renamed to clear, conventional names so the class is easier to read alongside the other guess screens that are getting the same cleanup. Nothing about tab behaviour, paging or the match id passed to the odds tab should change.

This fragment builds a two-tab screen. initView sets the selector items, creates GuessFragment with matchId and GuessRecordFragment, and puts them in a PagerFragmentAdapter on vpGuess. It sets the offscreen limit to the page count and keeps the selector and the pager in sync. Each side uses setSelectItemNoAction or setCurrentItem so neither triggers a loop. matchId is read from the arguments in initVM under a key constant, and viewBindRootView inflates FragmentLiveGuessBinding into a field.

The problem is only the names. KAY_MATCH_ID is a typo of KEY. The binding field named view shadows the usual meaning of "view" in a fragment and makes lines like view.selector look like a View lookup. In getInstance the local variable is named exactly like the class, LiveGuessFragment. That compiles, but it is jarring and hides whether a static member or the instance is meant. The related view models and fragments are being renamed in the same spirit: maps becomes lastOddsByType, and v and v1 become diamonds and tickets. So this file should follow suit, with binding and fragment as the usual names.

I'll rename rather than restructure. I could move the matchId read into initView so GuessFragment never gets null, as the existing comment warns. That would be a behaviour change, though, and it is out of scope for a naming pass. The constant's string value "match_id" stays the same, so bundles written by getInstance and read in initVM still line up. The key is private, so no caller outside this class can depend on the constant's name. The binding field is probably private too, and nothing outside should refer to it, but I'll grep to make sure.

Edge cases are few. Every use of the field has to move over at once: the selector setup, the pager setup, the page-change listener, the click lambda and the EventTracker.trackView call. A missed one would not compile, since no other view field exists. I'll also check that no subclass or base-class member is called binding, because a clash could shadow it. That still needs a look in BaseFragment.

For tests, behaviour is meant to be identical. A test that creates the fragment with getInstance("x") and checks that initVM leaves matchId as "x" would show the key round-trips after the rename. A UI check that tapping the second selector item moves vpGuess to page 1, and that swiping updates the selector, would show the wiring survived.